The couple request page (/user/couple_request), where a user reads the confession letters they have received, does not work. The screen points at helpers, dialogs, tracking and SDK classes under package paths the project no longer uses. It reads paging state from a place that does not hold it. The couple view model also has no handling for this page's intents, so even loading the list would fail. The page should open, list the received letters newest first, load more pages on scroll until there are none, and let the user accept a letter. Accepting sends a buddy request to the sender, marks the row as accepted and offers a tip to start a chat.

The activity imports LoadingDialog, ToastUtil, PelneFenSdk, DialogUtil, PelneFenIntent, PelneFenTrack and TrackSource from packages that no longer hold them. It also reads the paging cursor and the "more to load" flag from viewModel.state. Both the adapter's load-more callback and the scroll listener send a CoupleRequestLoadMore intent with viewModel.state.offset. The scroll listener returns early when viewModel.state.hasMore is false, because onScrolled keeps firing once the list cannot scroll down. On the model side, the intent-to-action mapping in the couple view model ends in else -> TODO(). Any intent from this page would therefore throw.

I point each import at where the class now lives. Where the rest of the file uses the old simple name, I import under an alias: ToastUtils as ToastUtil, DialogUtils as DialogUtil, UserTracker as PelneFenTrack, GSPathManager as TrackSource. That keeps the body untouched, which is less churn than renaming every call site. TrackSource now names the path manager, so I still need to check that its members used here exist. For paging, I read offset and hasMore from the state the activity already renders, through viewState.data, rather than through the view model. That should match what the reducer writes into statusInfo for a successful page: isRefresh when the action's offset is 0, the list, hasMore and the server's next offset. I also add an empty else branch to the when at the end of rendering. The view state probably now carries effects this page does not handle, such as GoIM or ShowLoading. The when has to stay exhaustive without reacting to them.

Alongside this, other code changes too. The intents gain refresh, load-more-from-offset and a source on AddBuddy. The view model maps these to the couple request action and to an add-buddy action, with reducer branches for both. The base activity exposes intentSubject as another name for intentPublisher. The data model gains the request row, the page, and the empty and load-more row types the adapter expects.

Edge cases matter. A refresh must replace the list, not append to it. A failed page should surface its message. Repeated bottom-of-list scroll events must not re-request once hasMore is false. A test should open the page with letters stored for the signed-in user and check they are listed newest first. It should check that scrolling asks for the next page from the returned offset and stops at the last page. It should check that accepting a letter sends the buddy request, flips that row to accepted, and shows the chat tip.